The export settings screen builds the body of its summary card from a class called GeneratedConfig. The name suggests configuration data, not a piece of composable content, so readers are misled about what the card renders. The summary card should be built from a clearly named composable-lambda holder, in line with the naming cleanup in nearby screens. It must look and behave exactly as it does today.

The summary card is a w3_2.c call. It uses the shared 16-spaced full-width modifier and a surface colour read from p0.y0_2.a. Its content slot is a1.h_2.b(-961262060, …) wrapping a GeneratedConfig built from simpleDateFormat, the selector 3 and exportDataSummary. That name hides what the object is: a multi-mode content body handed to the composable-lambda factory. Nearby code is being renamed the same way, for example NodeListContent becoming RulesetNodeList, so the naming should be consistent here too.

I swap the constructor for ComposableLambdaHolder and pass the same three arguments. The lambda key -961262060, the modifier, the colour and the flags 196614 and 26 stay as they are, so recomposition identity holds. An in-place rename of GeneratedConfig would work too, but it probably has other call sites that I still need to check. The risk is the integer selector. The holder's mode 3 must still render the formatted date and the export summary, not another branch. I also need to confirm that its constructor accepts these argument types. A test should check that the summary card still shows the export date formatted with the given SimpleDateFormat and the summary fields, next to the unchanged notice card.